The route manager's ItineraryListener still treats the first entry of a track result as the old app.core.Location type. The rest of the routing and search code now passes Location2. This listener should accept Location2 too, so that it keeps compiling and resolving route map types against the same location type as its neighbours.

Right now ItineraryListener takes the first element of the list, casts it to Location, and passes it to ItineraryManagerImpl.getRouteMapType. The result goes to the ItineraryUpdateCallback. When the list is empty or missing, the callback gets null through the earlier early-return branch. The sibling listeners and consumers in app.route.manager now use Location2: WeatherFeedListener, LocationInfoDispatcher and UnassignedRoutePredicate cast to it, and RoutePlanCompleteConsumer holds one. So if this class keeps the old cast, it will probably fail with a ClassCastException at runtime or fail to compile against getRouteMapType's signature.

The fix is to swap the import and the cast and nothing else. A wrapper or adapter between the two types would only hide a type migration the rest of the package has already made. I still need to check that getRouteMapType takes a Location2. A test should check two things: a list whose first element is a Location2 resolves a map type through the callback, and an empty or null list still yields onPathsResolved(null).